The address image composable does not build. Its calls to the static map and street view URL helpers, to the shared image component and to the gradient overlay pass named arguments that those APIs do not declare, so the screens that show address images cannot compile. Those calls should line up with the real signatures and keep today's behaviour: the same map or street-view choice, dark styling following the theme, and gradient strength, colour and fade point driven by the UI state. The top gradient should still fade downward and the bottom one upward.

`AddressImage` picks an image URL. It uses a map when `isMapMode` is true or when street view has failed (then with `MapType.SATELLITE`), and street view otherwise. It calls `GoogleMapImageUrls.staticMap` with `latitude`, `longitude` and `darkMode`, and `streetView` with `latitude` and `longitude`. It hands the result, and later the address bitmap overlay, to `ImageComponent` through a `data` argument. `AddressImageUiComponent` then draws two gradients using `opacity`, `isTopToBottom` and `fadeStopFraction`. None of these names match the declarations the calls resolve to, which use `lat`, `lng`, `useDarkStyle`, `model`, `reverse`, `alpha` and `midpoint`. Named arguments fail at compile time, so the file is broken.

I rename the arguments at the call sites and leave the helpers alone. Other callers in the codebase already rely on the current helper APIs, so changing the helpers back would break them. The values I pass stay the same. The one change in meaning is the gradient direction. The bottom gradient used `isTopToBottom = false`, which becomes `reverse = true`. The top gradient passed no direction before. I pass `reverse = false` for it, on the assumption that the old default was top-to-bottom, so the two calls read the same and the direction is explicit. `bottomFadeStopFraction` can be null, since the pager sets it to null unless borders show. I still need to check that `midpoint` accepts a null value and treats it as the default fade stop.

The state class and the composable's own parameters already use the new names. The callers in the pager item and address item need matching updates: `state`, `onRetry`, `onImageLoadingChanged`, and the new field names in `AddressImageUiComponentState`. A compile of the module is the main check. Beyond that, a preview or screenshot test should confirm that the top gradient fades down and the bottom one fades up, with the given alpha. It should also cover the satellite fallback when street view fails and dark styling under a dark theme.